Tapping a video in some video lists does nothing. Only the album screen opens the player, so lists like the tagged videos stay dead when a row is tapped. Any video list should open the tapped video in the player, the same way albums already do.

Right now AbsVideoListFragment.onVideoClick is an empty hook that a subclass can override. VideoAlbumFragment overrides it: in select mode it calls onVideoSelected, and otherwise it starts VideoActivity with the video in the "file" extra. Any other subclass that does not override the hook probably ignores taps, which is why the tagged list opens nothing. I could copy that intent into each of those lists, but the better fix is to make opening the player the base default. The base starts VideoActivity when getActivity() is non-null, so a detached fragment does nothing. VideoAlbumFragment then keeps only its select-mode branch and calls super otherwise, and it drops its own VideoActivity import.

A test should start from the menu's Videos entry and open Tagged. It should drain the activities started earlier, tap a video, and check that the next activity is VideoActivity with that video. The player screen should also work from there: tapping the picture shows its toolbar, and its add action hides after use. Click locks carried over from earlier tests may also need resetting at sign-in.